Several local names and fields across the app are misspelled or misleading, for example `currenrFragment` in the category tab switcher, and similar ones in other screens. They make the code harder to read and search. They should have correct, descriptive names, and behavior should not change.

In `switchFragment`, the local holding `fragments[index]` is spelled `currenrFragment`. It is used throughout the method: in the early return when the fragment is already visible, which leaves the begun transaction uncommitted, in the `isAdded` check guarding `transaction.add(R.id.fl_data, ...)`, and in `transaction.show`. I'll rename it to `currentFragment` at every use. It is a method-local `val`, so nothing outside the method can refer to it, and the rename can't change the add/hide/show flow or the early return.

The same cleanup goes into a few sibling files. The register screen has `inviteCodd`. Both home providers have the private `itemlick` field, and the comments that mention it need the new name too. The image adapter has an encoded URL stored in a variable called `language`. All of these are local or private, so no callers need updating. A test adds little here; a successful build plus a quick tab switch is enough.